Two call sites in LibraryController depend on single-letter members elsewhere: the shared measurement source reached as `MeasurementSource.h`, and the executor helper called as `RegistrationRunner.a`. Those members now carry descriptive names, so the controller must use them to keep compiling and stay readable.

In the branch that handles case 23, the controller builds a `MeasurementHolder` around `nl.MeasurementSource.h`, the shared source object. In the registration path, when `enabled` is true, it calls `pc.RegistrationRunner.a` with `pc.RegistrationClient.j` and a `SplashDispatcher(client, 21)`, and catches any exception. Both members were single letters that said nothing about their role. They are now exposed as `MeasurementSource.instance` and `RegistrationRunner.runOnExecutor`. Any reference left under the old names probably fails to compile.

I only update the references and change nothing else. The constructor argument, the `RegistrationClient.j` argument, the dispatcher code 21 and the try/catch stay exactly as they are. I leave `RegistrationClient.j` alone because it is a separate member and its meaning still needs a look. Other callers of the old names elsewhere in the project need the same update. A build, plus a check that case 23 still yields a holder and that enabling registration still dispatches, is enough.